The header setup in WeiboShareActivity casts findViewById results to ImageView and LinearLayout only to call setVisibility. Those casts are unneeded clutter, and they would break with a ClassCastException if the shared header layout ever changed those widgets' types. The header code should work with any view type.

In onCreate, WeiboShareActivity hides top_menu without a cast. It wraps cust_line in an ImageView cast, and top_title and top_title_message in LinearLayout casts, only to call setVisibility. setVisibility is defined on View, and findViewById already returns a View, so the casts add nothing. They also tie this code to the concrete types in the shared header layout. If someone swaps cust_line for a plain View, or a LinearLayout for a RelativeLayout, the screen would crash at runtime instead of just working. Once these casts are gone, the LinearLayout import has no users and should go. ImageView stays imported because backIcon is still cast to ImageView; it needs setImageResource.

The same header block is copied across the other setup, version and share activities, so I am changing them the same way to keep them consistent. Behaviour is unchanged. It is enough to check that the file compiles and the header visibility looks the same on screen.